The number rounding helpers in MathHelper break on devices whose locale uses a comma as the decimal separator. One of them throws NumberFormatException when it parses its own formatted text back into a double. Rounding should give the same result whatever the device locale is, so users in those regions stop seeing crashes.

The first rounding method builds a DecimalFormat from a pattern with no locale argument. The formatter therefore takes the default locale's symbols. It formats the target number and passes that text to Double.valueOf. The existing comment already says the problem: in a locale where the decimal separator is a comma, the text looks like "0,12", and Double.valueOf only accepts '.', so it throws. The second method, which sets RoundingMode.CEILING, builds its DecimalFormat the same way, so its output probably changes with the locale too. What it does with that text still needs a look.

The smallest fix is to give both formatters DecimalFormatSymbols for Locale.US, so the separator is always '.'. I could instead swap Double.valueOf for NumberFormat parsing in the default locale. That keeps the round-trip through a string and ties the result to locale parsing rules, so I prefer fixing the symbols. The patterns have no grouping, so fixing the locale only changes the decimal separator. I'll update the comment to match. The default HALF_EVEN rounding in the first method stays as it is. A test should set the default locale to one with a comma separator, such as German. It should then check that 0.125 with 2 digits gives 0.12 without throwing, and that CEILING still turns 1.201 into 1.21.